CryptoInterceptor still calls helpers that the rest of the project no longer provides. It generates its per-request token through TokenGenerator, encrypts and decrypts through PayloadCipher, and checks the request path through an unclear StringTrim.matches call. The token and payload code now lives in JwtGenerator and CryptoUtils, and those classes have moved to the Kotlin standard library for charsets and string handling. The interceptor needs to use the same helpers and conventions. Every HTTP call in the app passes through it, so it has to build and behave the same way: requests ending in api/core.php are encrypted, all others only gain headers.

Today the interceptor takes one of two paths. If the encoded path matches "api/core.php", it builds a token with TokenGenerator.INSTANCE.generate(5, "santv_app") and a device fingerprint from Build.MODEL, BOARD and FINGERPRINT. It puts both into the JSON body and encrypts the body with PayloadCipher.INSTANCE.encrypt(jsonString, 3600L). It sends that as text/plain POST, then decrypts a successful response with PayloadCipher.INSTANCE.decrypt. Every other request gets a generated token as well, but a stored server device token takes priority, and only headers are added. The shared OkHttpClient probably attaches this interceptor for Retrofit, Glide and plain requests, so every request depends on these calls resolving.

The cause is simply that the helpers moved. JwtGenerator now exposes generateToken(expMinutes, data), which builds an HS256 JWT. CryptoUtils exposes encryptToken(data, ttlSeconds) and decryptToken(token), and decryptToken returns null on failure. Those classes have already dropped the old core and app.core helpers in favour of Charsets, ArraysKt and StringsKt. I'll point the interceptor at JwtGenerator.instance and CryptoUtils.instance and keep the same arguments: 5 for the token's minutes, "santv_app" as its data, and 3600L as the payload TTL.

For the path check I'll use StringsKt.endsWith with ignoreCase false rather than keep the StringTrim.matches call. Its name and extra arguments do not make clear which comparison it performs, while the comment says the intent is to single out this one endpoint. That makes the match case-sensitive and suffix-based. Any encoded path ending in "api/core.php" qualifies, with or without a leading slash. A query string does not affect it, because encodedPath excludes the query. Keeping the same style as CryptoUtils also means one fewer project-specific string helper to maintain.

The rest of the logic stays as it is. Requests are still forced to POST, the response is still replaced only when it succeeded, has a body, and decrypts to non-null, and the header path still prefers the stored device token. Other callers of TokenGenerator or PayloadCipher probably exist elsewhere and still need a look. Tests should pin down several things. A request to a path ending in api/core.php gets a body that CryptoUtils.decryptToken can read back. That body contains the JWT and device_fingerprint. A path that merely contains the string elsewhere is not rewritten. A response that fails to decrypt is returned without being replaced.